The reframe rule code has unclear names. The check parameter is called evCention. Result keeps its firing key in a field called str. The methods that parse rule JSON, sub-conditions and logical expressions are all called format. Readers misread what these do. I want names that say what each thing is, with behaviour unchanged, so the rule engine is easier to maintain.

Today ReframeUtil.check takes the incoming event as evCention. It passes it to each Condition.isMeet and keeps a result only when state is true and str is non-empty. A failing rule is logged and skipped, so the other rules still run. The config loader builds rules through Condition.format, which calls EventLogicUtil.formatLogicalExpression and SubCondition.format. SubCondition also has a private overload, format(String), for property tests. So "format" names three different parsing steps and nothing that formats, and str hides that it holds the firing key.

I'll rename evCention to eventName and Result.str to eventName. I'll rename the format methods to parse, with parseLogicalExpression for the expression step and parseProperties for the private overload, so it no longer shares a name with the public one. Renaming the field touches every reader: ReframeUtil, IvyTrack's send call, and ReframeUtilTest's fired helper. The project probably needs a search for any other users. The existing tests should pass unchanged in behaviour, still checking which keys fire for given events. Since this is only renaming, no new test is needed.